The session field that tracks how many bytes of a received HTTP response are headers is called `flags`. Anyone reading the networking code reasonably expects a bitmask, not a byte offset. The code does arithmetic on it, compares it to the buffer length, and passes it to the response parser as a starting offset, so the name hides what it holds and invites misuse. The field on the session object and every use in the network thread should carry a name that says it is the header length. Behaviour should not change.

The session object has an int named `flags`. It starts at 0 and is reset to 0 both in the session's own reset and in the network thread's session-reuse path. In the network thread it is set in two places. One is the header scan that looks for the CRLFCRLF terminator, where it becomes `i + 4`. The other is where `headersLen = state.endPos + 4` is assigned. Both values are the byte count of the response headers, including the blank line. Every read of the field treats it that way. The parser gets it as an offset, with `length - flags` as the body size. The completeness check compares `length` against `flags + contentLength`. The chunked-decoding loop starts at it and copies blocks to `flags + copied`. The buffer-growth calculation adds it to `contentLength` and `dataSize`.

So the problem is the name. `flags` suggests bit fields. Someone might OR a bit into it, or read `flags <= 0` as "no options set" when it really means "headers not yet found". The timeout path in `runLoop` depends on exactly that meaning. The "abnormal content length" log also prints the value with no label, which makes the log line harder to read.

I'm renaming it `headerLength` instead of adding a new field alongside it or wrapping it in accessors. The value is already used in one consistent way, so a plain rename keeps the public-field style the session class already uses for `length`, `contentLength` and `retryCount`. A getter would touch the same lines and add nothing. `headerLength` fits next to `length` and `contentLength`, and it says the value counts bytes, not a flag.

The sentinel meaning has to survive the rename. Zero means the header end has not been found yet. That is what `headerLength == 0` gates in the scan, and what `headerLength <= 0` means in the timeout and completeness checks. The chunked path rewrites `length` to `headerLength + copied`, so the value must stay an absolute offset into `buffer`. The growth formula `contentLength + headerLength + dataSize + 1` and its 5 MB bound are kept as they are. Only the identifier changes, in every comparison and in the expressions on both sides.

Because the field is public, every reference anywhere has to move with it. That means the declaration and reset in the session class, plus all the uses in the network thread. Other classes may also read `session.flags`. The compiler will flag them, but I should still search the project for the old name, including reflection or logging that uses it as a string. Nothing I know of serializes the field by name, but that probably deserves a quick check too.

A test should pin down the behaviour, not the name. Cover a response with Content-Length where the header end is found and the body is complete once `length` reaches header plus content. Cover a chunked response on close, checking that the body is compacted to start right after the headers. Cover a session reused after reset, checking that the header length is back to zero. Finally, the parsed response should get the same offset and body size as before.